The collage editor has to decode every selected photo from its file path, including photos larger than the decode limit, and it has to do so the same way when the editor is opened by the Robolectric native-graphics tests. We want the file read through an ordinary input stream that is always closed afterwards. A file that cannot be opened should still give no bitmap rather than a crash.

Today `decodePhoto` calls `BitmapFactory.decodeFile` twice. The first call, with `inJustDecodeBounds` set, reads the bounds. The code then doubles `inSampleSize` until both sides fit within `MyApplication.getBucketSize()`, and the second call decodes the real bitmap. I want both calls to open the path as a `FileInputStream` and pass it to `BitmapFactory.decodeStream`. A try-with-resources closes the stream, so the bounds pass and the full decode each read the file in the same way and nothing leaks. Rather than repeat the stream handling at both call sites, I'll put it in one private helper that takes the same path and options.

An `IOException`, including a missing file, makes the helper return null. That keeps the old null result for unreadable paths, but callers that depend on that null still need a look. The sampling loop itself stays as it is.

A test should open the editor with one photo larger than the limit and a small one. It should check that both decode, that the large one comes back downsampled, and that the left and right colours are still in place.